Several Robolectric screen tests each keep their own copy of the button0–button9 key table and the same loop to tap digits on the number pad. These are the add-payment-sheet, phone verification and add-rewards flow tests. The duplication is noisy and easy to let drift. The digit-typing logic should live in the shared test support code, and each test should call that one place.

Right now AddPaymentSheetFlowTest, PhoneVerificationTest and AddRewardsFlowTest each declare a private static KEYS array mapping digits to R.id.button0..button9. Each also has a one-line loop that looks up KEYS[d - '0'] and calls performClick() for every character. In AddPaymentSheetFlowTest this happens twice: once when entering card-number groups on whichever keypad is visible (zipGelKeyboard inside zipContainer, or gelKeyboard), and once for the SMS security code on inputSecurityCodKeyboard. AddRewardsFlowTest's type helper looks keys up through view(screen, …) rather than on a keypad view. So it searches the screen's whole view tree, and that tree is presumably what screen.getView() returns.

ScreensATestSupport already holds the shared helpers (settle, waitFor, outbox), so I'll add a static typeDigits(View keypad, String digits) there. It holds the key table once, fully qualified as com.p97.mfp.R, so it doesn't depend on each test's R import. Passing the keypad view rather than a fragment keeps the AddPaymentSheet branch that picks zip versus main keyboard unchanged. For AddRewards I'll pass screen.getView(), so findViewById still walks the whole screen as before. The helper, like the old loop, assumes the input contains only decimal digits; any other character indexes out of the table or misses. The existing flows exercise it already: a card number typed across groups, a 4-character SMS code extracted by substring, and the 6-digit code captured by regex in phone verification should all still type correctly and advance their screens.